The billing setup listener compares the setup result against raw numbers (0 and 3), so a reader cannot tell which response each branch handles without looking up the library's codes. Make these checks readable and self-describing, with no change in how setup results are handled.

In onBillingSetupFinished, the listener clears manager.setupFinished and reads billingResult.responseCode. Any code other than 0 that is also not 3 logs a debug message, calls manager.scheduleReconnect() and returns. The bare numbers hide intent. In the Play Billing library, 0 is BillingClient.BillingResponseCode.OK and 3 is BILLING_UNAVAILABLE. I'll use those library constants, which means importing BillingClient. I'm not defining local constants because the library already publishes these names, and that keeps us matched to its definitions.

This is a pure readability change. The comparisons keep the same values and the same order, so the reconnect path and the early return work exactly as before. The response handler gets the same treatment, swapping its literal for BillingCode.CODE_CONSUME_ERROR9. A test should pin down the behaviour for both codes: OK and BILLING_UNAVAILABLE skip the reconnect, and any other code triggers scheduleReconnect.